When a navigating entity stops making progress, it should back away and re-plan around the obstacle, and give up as Stuck only after its allowed recovery attempts are used up. Today recovery is entered only when the no-progress count lands exactly on its threshold, so a later stall may never trigger recovery or a Stuck outcome.

In ActionMovementController, after applying velocity and calling trackProgress, the code switches to Phase.RECOVER only when ticksWithoutProgress == 24. That equality is fragile: if the counter is already past 24 when the check runs, say because it keeps climbing after one recovery, the entity probably never backs away again and the outcome may never settle. I want the check to be ticksWithoutProgress >= 24 with phase != Phase.RECOVER. That way recovery is entered once on reaching the threshold, is not restarted on every tick while it is already running, and can still be entered on a later stall. How recovery leaves the phase and how it counts toward maxRecoveryAttempts still needs a look, so I am keeping the comment in step with this behaviour.

The current test teleports the entity back to its start on every tick. That is artificial and hides this bug. I'll rewrite stuckOnlyAfterEveryRecoveryAttempt to use real geometry. Send the entity toward negative x and drop a glass pillar in its way. Tick until its z leaves 0.5, capped at 300 ticks, and assert it moved back in +x at some point, that z changed because it re-planned round the pillar, and that the task is still RUNNING. Then enclose the goal in a stone ring and expect Stuck within 300 ticks.